The constant for the task contexts folder's unique ID is named ITEM_UNIQUE_ID. That name is vague and easy to confuse with other items. The repair fixer's method that merges duplicate context folders is also named generically, as fixDuplicateItems. Rename both so they clearly refer to the contexts folder, with no change in behaviour.

ContextLookup defines the contexts folder's ID as ITEM_UNIQUE_ID, with the value "contexts". The neighbouring constants are named after what they identify: SYSTEM, TRASH and TEMPLATES. Against those, "ITEM" tells a reader nothing. In DuplicateItemsFixer, fixDuplicates calls fixDuplicateRoots and then fixDuplicateItems. The second one actually collects root children whose unique ID matches the contexts ID so that it can merge them. Its name and Javadoc repeat the vague naming. I'll rename the constant to CONTEXTS_UNIQUE_ID and the private method to fixDuplicateContexts, and update the Javadoc to match.

This is a pure rename, so the UniqueID value "contexts" stays as it is. That matters because existing databases store it. Every reference has to move: initializeDatabase, getContextsFolder, the fixer, and DatabaseToolsTest. The test's existing repair case, which creates a duplicate TaskContexts item and expects two distinct roots after repair, should keep passing unchanged apart from the reference. Other code may still use the old name, so I'll search the project and compile to confirm nothing is left.